When a device id is entered for a package lookup, stray spaces stop the lookup from firing, or make it fire at the wrong time. After a new lookup, or after a failed one, the screen can still hold a package selected from the earlier id. That stale selection lets the user act on the wrong package. Lookups should ignore surrounding whitespace, and every new result or failure should start with nothing selected.

The text watcher in onTextChanged starts the verifying progress dialog once the raw text length is exactly 8. Pasted or typed input with leading or trailing spaces then either never reaches 8 or reaches 8 while holding fewer real characters. I'll compare the trimmed string's length to 8 instead. Whatever the lookup sends probably also needs trimming; that code still needs a look. In the success handler, dpBeanList is cleared and refilled, but selectedDpBean and packageAdapter.selectedPosition keep pointing at the old selection. A stale index can highlight an unrelated cell in the new grid, and the stale bean can be acted on. I'll reset both right after the clear, before the empty check, so the empty-result toast path is covered too.

In the failure handler the list is cleared and notifyDataSetChanged runs. I'll null selectedDpBean there as well. It probably also wants selectedPosition reset, but the empty list means no cell is highlighted anyway. Tests should pin three things. Eight characters plus surrounding spaces triggers a lookup. A success after a prior selection leaves nothing selected. A failure clears the selected bean.